On the audio meditation player, the sleep timer does nothing. The user taps the timer button, picks a number of minutes in the small dialog, presses save, and the dialog closes, but no countdown starts: the timer label never appears and the music keeps playing past the chosen time. Anyone who sets a timer to fall asleep to a meditation ends up with audio running all night. Saving a duration in that dialog should start the music service's timer for that many minutes and show the timer on the player. A test should keep this from breaking again.

Today, in PlayerFragment, the setTimer click listener only opens PlayerMinDialogFragment through parentFragmentManager. Nothing in the player takes in what the dialog returns, so the chosen minutes go nowhere and musicService never has startTimer called from this path. The dialog probably hands its choice back as a fragment result, so the missing piece is on the receiving side. I still need to confirm the exact request key and bundle key the dialog uses; I expect "dialog_player" and "minutes_player".

I'll register a fragment result listener in the player, using the androidx fragment extension, for "dialog_player". It stores the value in timerMin and calls musicService?.startTimer(timerMin * 60), since the service counts in seconds. The extension listens on the player's parentFragmentManager, the same manager the dialog is shown on, so the result arrives without any callback interface or shared ViewModel. That keeps the dialog unaware of who opened it. The safe call on musicService means that if the service is not bound yet, the choice is dropped quietly. That is acceptable for now, but it is worth remembering. The timerMusic label should then follow the service's timer state, which is probably already wired up, so I don't expect other files to need changes.

The test has to go through the real UI path: start AppActivity, open the player with an ElementContent, click setTimer, find the dialog among the fragments, and click its save button. Robolectric does not bind services on its own. So I set up MusicPlayerService with Robolectric.setupService and register its binder for the component with setComponentNameAndServiceForBindService, so the player's bindService gets a working instance. The pulse animation on imageMeditation never ends, which would keep idle() from returning, so I clear it first. After save, I use waitFor on timerMusic becoming visible rather than one idle call, because the state travels through the service's flow.

The test should pin down two things: the timer label appears on screen, and service.timerStateFlow.value is TimerState.Running. Checking both catches a listener that updates the UI without starting the service, and the reverse. At the end I call service.stopTimer() so the running countdown doesn't leak into later tests on the shared main looper.